Calls to UiHelper.showDialog, showDialogWindow, clearPreferences and clearPrefs across the app's screens pass bare numbers such as 0 and 1. A reader can't tell what these mean. They should read as the Android constants they stand for, with no change in behaviour.

In UploadDocumentsListActivity, the long-press dialog is shown with UiHelper.showDialog(0, window, dialog, 1). The "DocsCheck" preferences are reset with UiHelper.clearPreferences(..., 0). The same pattern appears in the lead and queue fragments and in MyLeadListActivity. Judging by the parameter order, the first argument to showDialog is a colour, probably for the window background, and the last is a window feature to request. 0 equals Color.TRANSPARENT and 1 equals Window.FEATURE_NO_TITLE, so those names say what is meant. The 0 passed to clearPreferences is a SharedPreferences mode, which is Context.MODE_PRIVATE.

Naming the existing Android constants keeps every value identical, so runtime behaviour can't change. A local constant in each class would just repeat the literal. Changing UiHelper's signatures would reach further than needed, and I still want to check how the helper uses these arguments. This file needs imports for android.graphics.Color and android.view.Window. The other call sites get the same edit, each with whatever imports it lacks. The nearby getSharedPreferences("LeadsList", 0) call also takes a raw mode, and I'm leaving it alone for now. There is no new logic to test. Compiling and opening a dialog to confirm it still shows with no title is enough.